Application context is reached through more than one holder class, including an older `appcontext.AppContextHolder`. `ShowDataHelper` still uses that old holder. Callers should all get the context from one shared accessor, so the old holders can eventually go away without breaking anything.

Today `ShowDataHelper` imports `appcontext.AppContextHolder` and calls its `getContext()` twice in one method. The first call gets the app's package name for the `getPackageInfo` lookup. The second is passed to `isApkDebugable`. Other classes are moving off both the `appcontext` holder and `app.context2.AppContextHolder` onto `app.context2.AppState`, which offers `getContext()` and, in some callers, `getPackageName()`. This class has to follow, or it stays tied to a holder that is being retired.

I'm swapping the import and the two call sites to `AppState.getContext()` and keeping the surrounding logic and the exception handling as they are. I'm not adding a local helper or caching the context. A plain substitution keeps this consistent with the other migrated files and keeps the change easy to review. It only preserves behaviour if `AppState.getContext()` returns the same application context as the old holder, which I still need to confirm. Any other callers of either old holder also still need a look before those holders can be removed. A test should check that the package name and the debuggable flag come from that same context, so the method's results don't change.